The status card's expand/collapse chevron is drawn by a separate small helper. The card should draw the chevron itself, so the helper can probably be retired. It should look the same as today: pointing down while collapsed and up while expanded.

Right now StatusCard's IconButton toggles `expanded.value` and delegates drawing to StatusCardChevron, passing the whole MutableState. I want the card to own that drawing. I'll use an Icon with `painterResource(R.drawable.ic_chevron_down)`, sized `Theme.dimension.doubleAndHalf` and tinted `Theme.colors.fontColorSwitch1`, with a null contentDescription. I'll rotate it 180 degrees when `expanded.value` is true, which needs the `rotate` import. I still need to compare this against StatusCardChevron so the look doesn't drift. I'll leave a short comment saying it follows that helper.

I could swap between down and up drawables instead, as the bonus-art drop-down does. Rotating one drawable keeps a single asset, though, and the sibling toggle is being moved to the same pattern. Reading `expanded.value` inside the content lambda is fine, because toggling still recomposes the icon. Before deleting StatusCardChevron, I have to check for any remaining callers. A UI or screenshot test should confirm the chevron points down initially, flips after a tap, and flips back after a second tap.